Calling getDefaults on the block step sound registry wipes everything, including entries that other code added through register beforehand. Repeated calls should still refresh the built-in defaults without duplicating them, but entries registered any other way should survive, so that mod or user additions are not silently lost.

Right now getDefaults starts with registry.clear(), then registers every built-in block with its sound and returns the live registry. The clear is there so that calling it twice does not double the defaults. The side effect is that anything registered earlier by other callers disappears too, and the comment on getAll warns about exactly that. I could keep a separate list of "custom" entries and rebuild the registry from it, but that would mean changing register itself and deciding which path counts as custom. It is simpler to remember what getDefaults itself added. I plan to note the registry size before registering, copy the sublist from that point once the registers finish, and on the next call remove only those entries.

removeAll works on equals. If a caller registers an entry equal to a default, it probably gets removed along with the default, so BlockStepEntry equality needs a look. After a refresh the defaults sit after any custom entries, which can matter if lookups take the first match. The getAll comment needs updating. A test should register a custom entry, call getDefaults twice, and check that the custom entry remains and the defaults appear only once.